The community feed's post row is typed wrongly. Its follow button is reached as a text view, but it is really an icon. Its image grid is reached as a plain view, so code that fills it with a post's pictures has to cast first. Binding a row, or adding pictures to the grid, can therefore fail or need fragile casts.

The row's fields should have the real types: an image view for follow and the NineGridView for the grid. Feed code can then set the follow icon and the grid adapter directly, the same way the personal homepage's post row now does.

Right now the row binding declares `btnFollow` as a `TextView` and `nineGridView` as a plain `View`. `bind` looks each one up with `ViewBindings.findChildViewById`, which is generic and casts to whatever type it is assigned to. So the declared type decides the cast at bind time. If the inflated follow widget is an image, which is probably how the layout declares it, that cast fails as soon as a row binds. For the grid, the plain `View` type doesn't crash, but every caller that wants to set an adapter has to cast it to `NineGridView` first.

I want the binding to describe what is actually inflated. The sibling binding for the homepage post row already exposes `nineGridView` as `NineGridView`, and its binder assigns `binding.nineGridView.adapter` directly. The feed row should allow the same thing, so both binders can share the same adapter wiring. I'll import `me.simple.view.NineGridView` and retype both fields. The same types carry through to the constructor parameters and to the two local variables in `bind`, so the lookup casts to the right class.

I considered leaving the fields loose and casting at the call sites, but that spreads the same assumption across every binder and still breaks on the follow button. Changing the layout to fit a text field is also wrong, because follow is an icon. Fixing the binding is the one place where the type is stated. The constructor is private and only `bind` calls it, so changing its signature stays inside this class. The `a_2` interface this class implements stays as it is.

What still needs a look is every caller of `btnFollow`. Anything that sets text or text colour on it will stop compiling and must switch to setting an image resource. Callers that cast `nineGridView` can drop the cast. The missing-id path does not change: a null lookup still breaks out with the failing id. However, a view of the wrong class now fails at the cast instead of later at use, so the layout and the binding must agree.

A test should inflate the post item layout and call `bind`. It should check that binding succeeds, that `btnFollow` is an `ImageView` and that `nineGridView` is a `NineGridView` that accepts an adapter. It should also check that a row with no pictures can still hide the grid without error.